The two boolean flags that travel with a URI load go by a different name at every layer. The binder interface and its stubs call them isFromBtnClick and pauseOnStart. The queue cache handler calls them forcePlayAsAudio and fromStart. Its playlist path uses yet another name. The same slot means one thing on one side and another on the other, and "pauseOnStart" suggests the opposite polarity of what the flag most likely does. I want one accurate pair of names used consistently from the IPC boundary down to the player calls. Behaviour and the wire format must stay exactly as they are.

Right now the URI load path hands two booleans, positionally, through several layers. The binder proxy writes them as isFromBtnClick and pauseOnStart, in that order, in transaction 87. The stub reads them back as firstFlag and secondFlag. PlaybackRemoteStub forwards them unchanged to the service's loadUri. In PlayQueueCacheHandler, loadUri receives them as forcePlayAsAudio and fromStart and passes them on in the same order. For playlists they go through runLoadUri and loadUriList into applyPlayback, where they are called lastForcePlayAsAudio and fromStart and end up in getPlayer().load. For single media they go through playUri into getPlayer().loadLastPlaylist, where the first flag lands in the second argument and the second flag in the fourth.

No value is ever swapped along the way. The problem is purely the labels. The names contradict each other at each hop, so someone reading the cache handler thinks the third argument is forcePlayAsAudio. Someone reading the binder thinks it is a button-click marker. A caller trying to pass "start playing" could easily invert it because of pauseOnStart. The slots the flags finally reach in load and loadLastPlaylist are, as far as I understand, the start-playing and force-audio parameters. I still need to check that against those methods' declared parameter names before committing to the new labels.

So I am renaming, not reordering. I could instead reorder the parameters to match the old cache-handler names. That would change which value reaches which slot of load and loadLastPlaylist, changing behaviour. It would also force a matching change in the parcel order. The comment on the proxy warns that inserting a value anywhere shifts every later read in case 87. Keeping the positions fixed and only correcting the names leaves the parcel layout, the call order and the runtime behaviour identical. The pair I settle on is startPlaying followed by forcePlayAsAudio, used everywhere.

The main edge case is the wire format. The proxy must still write the same two ints in the same place, between the location string and the bundle marker, and the stub must read them in that order. Only the local variable names change. Nothing about the polarity changes either. The value formerly called pauseOnStart is simply passed through as it always was. If any caller actually relied on the pauseOnStart meaning, that is a separate question that still needs a look, and I am not changing it here.

This has to change together in several places: the PlaybackService2 interface declaration, its Stub's onTransact case, the Proxy, the default-impl fallback call, PlaybackRemoteStub's loadUri and loadUriInternal, and the empty PlayerStub override. It also covers the cache handler's loadUri, runLoadUri, loadUriList, applyPlayback and playUri. The abstract service's loadUri signature probably wants the same names, and callers building the arguments should be read against the new names to confirm they already pass values in this sense.

A test should pin down that nothing moved. It should marshal a loadUri call through the proxy and stub with distinct flag values and assert they arrive in the same positions. It should also drive the cache handler with a single-media URI and a playlist URI and assert that the first flag reaches the start-playing slot and the second reaches the force-audio slot of loadLastPlaylist and load respectively.